The live screen's view model comes up without its live service wired into the sports graph, so the live offer repository is not built for it ahead of time. It should receive the same shared live offers instance that the matches screens already get, so the live screen starts with that repository ready.

In SportsGraph, the component's getMatchesService and preloadedServiceProvider both default to the single liveOffers instance when they are null. The second exists only so that MatchesViewModel gets the live offer repository built up front. LiveViewModel requests liveService the same way, but nothing in this block fills that slot, so it is probably null or left unset when the live screen asks for it. I want it to default to liveOffers too, following the null-guard pattern the block already uses. That keeps one shared instance and does not overwrite a value someone has set deliberately. Building a separate service would split the live offer state across two objects.

The main edge case is an already-assigned liveService, which the null check leaves alone. Whether LiveViewModel really reads c.liveService still needs a look. A test should check that after graph setup with no liveService supplied, c.liveService is the same object as c.getMatchesService, and that a liveService supplied beforehand is kept.